There is no place to keep the device's temperature readings between app launches: a "cool" temperature and the last recorded one. Other screens need to save both values together and read each back later, so cooling progress and comparisons survive restarts.

Prefs currently offers generic helpers such as putBoolean, which go through appContext and a "drawwiz" preferences file. The keys coolTempValueKey and lastTempValueKey are probably declared elsewhere in the class, but nothing in Prefs stores or reads those two integers. The callers want typed accessors rather than passing raw keys around.

I will add a setter that writes both integers in one editor chain with apply(), so the pair is always saved together, plus one getter for each. The temperature values go into a "CONFIG" file fetched through MyApplication.getInstance(), not the "drawwiz" file the generic helpers use. It is worth checking that this is the file other temperature code already reads. When nothing has been stored yet, both getters return 0, and callers should treat 0 as "no reading" instead of a real temperature. A test should save the pair, confirm each getter returns its own value, and confirm the 0 default on fresh preferences.